Several activities handle the camera, gallery and crop results in onActivityResult by matching the bare numbers 0, 1 and 2. These have to agree with what the picture popup and the cropper start with, but nothing ties them together. The values should be named and shared in one place, so a change in one spot can't silently break result handling.

In UpLoadPictureActivity, onActivityResult switches on literal request codes. Case 0 handles the camera shot through picturePopup.cameraFile, case 1 reads the album Uri from data, and case 2 shows the crop result from the stored imgPath. A comment explains the mapping, and the same pattern repeats in ChangeheadIconActivity and MainActivity. CropperActivity.startAct hard-codes 2 in both overloads. The coupling rests only on comments. I want named constants in the class that starts the camera and gallery requests, GetPicturePopupWindow, so every site refers to one source. I'll put PHOTOZOOM there too, next to TAKE_PICTURE and CHOOSE_PICTURE, even though CropperActivity starts the crop. A separate constants class is possible, but the popup already owns the request flow, so keeping all three there seems simplest.

Each receiver's cases become the named constants, and the comment listing the numbers becomes redundant and can be shortened. The popup itself probably needs to start its intents with the same constants, which still needs checking. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A test should pin that each result still reaches the same branch.